When two people use the app on the same phone, opening a notice group such as 同城生活 in the message tab lists every stored push notice of that type. That includes notices another account received earlier. The group should show only the logged-in user's notices, plus those not tied to any user.

Right now QueryPushMessages builds its where text from nothing but the chat type and an optional timestamp bound, followed by order by timestamp desc with a limit. The userid it receives is never used. IMPushChatActivity even passes null for it. Every ChatPushMessage of that type comes back whatever its owner, so one user sees another's notices. I'll put a user condition in front: the row's userid must equal the given one or be '0', so notices saved without an owner still appear. The userid comes from outside, so I'd rather bind it as a parameter than splice it into the string. That means DBManager.findAllByWhere needs a varargs args parameter passed on to rawQuery. Existing callers that pass no args now give rawQuery an empty array instead of null. I'll pass null for orderBy, because the ordering already sits inside the where text.

The activity must send the login user's id, falling back to "0" when nobody is logged in. Then a logged-out view shows only the unowned notices. I should probably check the other callers of QueryPushMessages, since a null userid would now bind as "null". The test saves a CITYLIFE notice owned by user "4" and asserts it does not show for the logged-in user, while that user's own notice still does.